The hierarchy checks that compare a top component's bus interface with the instance it exports behave as if both ends name their ports the same. If the top maps bus signal ADDR to port ta and the instance maps ADDR to port a, the pair is never matched, and the direction, width, strength and driver checks say nothing. Ports should be matched through the bus signal each end maps, whatever the ports are called.

Checks 67 through 71 currently take the component signal name from the "from" end's signal map element. They then look up that same name in both componentSignals and refComponentSignals. When the names differ, refComponentSignal comes back null and the pair is skipped without a report, so the mismatches these checks exist for go unreported. The link between the two ends is the bus signal, not the port name. So in each visitor I'll take the element's getBusSignalName(), find the ref interface's own signal map element for that bus signal in refSignalNames, and use that element's name to fetch the ref port. Checks 70 and 71 don't keep the ref map in a local yet, so they need one. I'll also use that local for the null guard. If the ref side doesn't map the bus signal at all, or the mapped port doesn't exist, the pair is still skipped.

For the test, I'll rename the top's port and its componentSignalName from a to ta. The top and the instance then differ in port name but map the same ADDR. The expected ids for 59 to 71 should stay the same, which shows the match now happens through the bus signal.